Image lookups by group code and by image code build their SQL by pasting the code straight into the query text. A code containing a single quote produces malformed SQL, so the lookup fails instead of finding the matching rows. Both lookups should match stored rows exactly, whatever characters the code holds, and return the same results as today for ordinary codes.

Today `findByGroup` and `findByCodeAndSize` wrap `code` in quotes and concatenate it into the statement, then pass only that string through `queryFirst` and `queryList` to `rawQuery`. Any apostrophe in `code` ends the string literal early, so SQLite gets broken SQL or a different condition than intended. The fix is to use a `?` placeholder for the code and supply the value as a selection argument. To do that, `queryList` and `queryFirst` need a varargs `selectionArgs` parameter that is handed on to `rawQuery`. `BaseDao.rawQuery` probably already accepts bind arguments, but I still need to check its signature. Making the parameter varargs means other callers of these helpers keep compiling without changes.

I'm leaving `puzzle_size` (an int) and `user_code` (taken from `GameConfig.getUserCode()`) concatenated for now. The only input I'm addressing is the caller-supplied code. I pass `String.valueOf(code)` so that a null code binds as the text "null", the same thing the old concatenation produced, rather than binding SQL NULL. That keeps behaviour unchanged for that edge case. A test should store an image whose code and group code contain an apostrophe and confirm that both lookups return it. It should also check that a normal code still matches exactly the same rows, filtered by size and user as before.